The GCM test activity uses hard-coded numeric resource IDs for its layout, progress bar and status text. These break whenever resources are regenerated, and they hide which views are meant. The activity should refer to its layout and views by resource name instead.

Right now GcmTestbed.onCreate calls setContentView and findViewById with raw integers: 2131558474 for the layout, and 2131362301 and 2131362146 for the progress bar and status text. Those values only hold for one particular build of the resource table. If resources are added, removed or renamed, the IDs shift. Then the activity may inflate the wrong layout, or findViewById may return null, or the wrong view, in which case the cast to ProgressBar or TextView can fail at runtime. The code also says nothing about which views are meant.

I'll import the app's generated R class, com.eltador.imsservice.R, and use R.layout.gcm_testbed, R.id.gcm_progress and R.id.gcm_status. I still need to confirm that the layout and IDs exist under exactly those names and types in the resources. If they don't, I have to add them there. A simple launch test should check that both views are found and are the expected types. The receiver registration stays as it is.